The request helpers now live in one place, CoroutineBuilders, and CollectionsViewModel.fetchInitialPage no longer compiles against it. The response is no longer typed as the collections list. The view model should build again and load the first page exactly as before, with or without a search keyword.

Today fetchInitialPage picks one of two calls through CoroutineBuilders.execute. With no keyword it runs LoadTenPostsContinuation; with a keyword it runs FetchFirstPage. It assigns the result to a local typed BaseResponse<BaseListDataResponse<CollectionsPostModel>>, then passes response.data to applyPageResponse and fetches the next page if a next token exists. The shared execute probably returns a less specific type than that declaration, so the assignment stops type-checking. The same happens in PostsViewModel, CollectionListViewModel, CreateCollectionAction and WelcomeGiftStatusLoader.

I could make execute generic. Instead I leave its signature alone, because callers in inbox and elsewhere now import it from CoroutineBuilders.Companion. I add an explicit cast around the whole if/else, so both branches are covered. The cast on a generic type is unchecked. A mismatch would surface later, when the data is used, not at the cast. A test should cover both the null-keyword path and the keyword path, and confirm that a next page is requested only when a next token exists.